The address-list adapter's text-building code wraps every argument to CheckUtils.isBlank in an explicit (CharSequence) cast, even though the getters on Address and AdJson probably already return strings. The casts add noise to a method that is otherwise easy to follow, and they hide the real intent of each check. Please tidy this method so the blank checks read naturally. The displayed address text must not change, including the fallback between JSON and flat fields and the fixed error text "地址解析错误".

The method builds the address string in a StringBuilder. When adJson is blank or the literal "null", it appends the flat strAddress and address. If both are blank, it appends "地址解析错误". Otherwise it parses adJson with GsonConvert into an AdJson and, for each part, prefers the JSON value and falls back to the flat one. Every isBlank call casts its argument to CharSequence. I read those casts as redundant, because the getters most likely return String, which already is a CharSequence. They are clutter, not logic.

I plan to drop the casts and leave each condition and branch exactly as it is. The cast on a String is a no-op at runtime, so removing it changes the results only if it changes which method the calls resolve to. One thing still needs a look: whether CheckUtils has an overload of isBlank for String or Object next to a CharSequence one. If it does, removing the cast could send the calls to a different method. I will check that before relying on "no behaviour change". I am also leaving two existing behaviours alone, since this is cleanup only. The adJson.equals("null") check and a null result from fromJson both work exactly as before.

Nothing outside this method has to change. A test should pin down the current outputs. A blank or "null" adJson with both flat parts blank gives the error text. A blank or "null" adJson with flat parts "A" and "B" gives "AB". A JSON strAddress that is empty, with flat strAddress "A", yields "A". If both sources lack a part, the part is omitted and the text can end up empty.